The transcription dialog decides whether to make viewer frames unfocusable while it is open, and focusable again when it closes, by reading a settings field under a name that no longer matches the project's settings. It should read the shared separate-frames setting that the report-editing dialogs use, so behaviour is consistent and the code compiles.

Right now TranscribeDialog checks `!viewer.isApplet || UserSettings.getInstance().disableFrameFocus` in two places. In onComponentShown it requests focus for reportTextArea and then walks viewer.getViewers() to adjust the viewer frames. The other place undoes that change when the dialog goes away. The same field rename is happening across the other users of UserSettings. The SR dialogs move from names like manageWindowFocus and focusableFrames to useSeparateFrames, and elsewhere db becomes scanFolderPath. So disableFrameFocus probably no longer exists under that name, and it should resolve to useSeparateFrames.

Both conditions in this file must stay identical. If one checked a different flag, frames made unfocusable on show would stay that way after close, which is the same point the CreateEditSRDialog2 comment makes. I will swap only the field name in both places and keep the `!viewer.isApplet` half unchanged. A test should check that after the dialog is shown and then hidden, every viewer frame is focusable again, both in applet mode with useSeparateFrames true and when not running as an applet.